The event that a web page posts to ask its host to update or open the share panel is a class named ActivityChooserView. Its accessors are called GiftWishUploadImageAdapter() and cancelAll(), and its callback methods are both named cancel. These names say nothing about what the code does, so readers misread the share and search code. The type and its members should be renamed to say what they mean, with behaviour left unchanged.

Right now the JavaScript bridge in InKeJavaScript fills a ShareEntity with title, image and url. It then posts new ActivityChooserView(entity, false) on the EventBus. UrlRouter posts the same type with a null entity and true for the "webshare" route. InKeWebActivity reads GiftWishUploadImageAdapter() to replace mEntity when the url is non-empty. It opens the share dialog when cancelAll() is true, and cancelAll() really just returns showNow. The nested SearchRequestCallback overloads cancel twice, once for a result and once for giving up, so the two paths are hard to tell apart. I'll rename the class and its members and keep the fields, the constructor order and the EventBus dispatch the same.

This is a pure rename, so every reference has to change in the same step. That covers the import and post in this bridge, the router, the activity's onEventMainThread signature, SearchRepository, MenuBuilder, SearchCardsPresenter, and any other implementers of the callback, which I still need to look for. A rename could be done more gently with deprecated aliases, but nothing outside the app depends on these names, so a clean rename is simpler. The ActivityChooserView$InnerLayout import is a different class and stays. A test should check three things. An event from the bridge updates the entity without opening the dialog. The "webshare" route opens the dialog. The search callbacks still route results and cancellations to showLoadFailed, onSearchCancel and the other handlers correctly.